The full-screen room viewer is missing several pieces of live-room behaviour. The nobility list shares the mixed user list's view, so it cannot be shown, dismissed or released on its own. Team PK gives the viewer nothing when it becomes ready, and nothing when it ends: no start/stop panel and no punishment wheel. Audio rooms, co-host joins and anchor video-off all lack their backgrounds, and video does not stop or resume when the anchor toggles it. A dropped RTC channel stays dropped. All of this should behave as it does in the other room screens.

Right now the activity assigns `guizuListView = mixuserListView`, so the nobility list is only a second name for the mixed user list. `showGuiZuList` calls into the mixed list, and there is no separate activity, listener, back-press handling or event-bus unregister for it. I want its own view from `R.id.guizuListView`, given `setActivity` and a `GuiZuOnlineUserListener`, unregistered in teardown, and checked in `onBackPressed`. The back check uses the same convention as the mixed list, where a false from `dismissIfShowing` means something was closed and the press is consumed. Short-circuiting with `||` means one press closes one list. I also need to confirm the layout has that id.

For team PK, `onTeamPKReady` only sets `isTeamPkPrepareTime`, and `onTeamPKEnd` only flips the start and end flags. I'll create a `TeamPkPanel` alongside the other panels with a `TeamPkCallback`, and show it when PK is ready. When PK ends, a `PKZhuanPanWebRL` shows the punishment wheel for `mTeamPkStartInfo.id`. It gets a `ChengFaResultListener` for the result, and its web view is released in teardown next to the other view releases. These socket callbacks probably arrive off the main thread, so both calls go through `runOnUiThread`, like the neighbouring handlers. `mTeamPkStartInfo` can be null if the viewer joined after the start message, so the wheel is only shown when it exists.

Backgrounds: the audio-room branch currently only stops video and hides `vv_live`. It should also load the audio background on `executor`. A new `onSomeOneShangMai` loads the co-host background the same way. `onRoomVideoCover` walks `info.covers` and skips entries whose `roomnumber` is not this room, so covers meant for a PK partner are ignored. An empty or null `coverpath` means the video is back on, so I call `startVideo`. Otherwise I stop the video, hide the player and load the video-closed background. I compare `mRoomNumber.equals(cover.roomnumber)` so a null room number in a cover does not throw.

RTC: the client observer has no disconnect handling, so a dropped channel never comes back. I'll override `onDisconnected` and post `RtcRestartRunnable` through `handler`, but only while `isRtcOn` is set. That way, a disconnect caused by the user leaving does not rejoin them. Posting through the handler keeps the restart off the observer's callback thread and on the main looper.

I'll also post `ResizeMsgRunnable` right after `postRoomTip` during setup, so the message area is sized once the layout exists. The helper types (`ResizeMsgRunnable`, `RtcRestartRunnable`, the three background loaders and the new listener and callback classes) still need a look, either as existing nested classes or in the package. So do the `onSomeOneShangMai` and `onRoomVideoCover` overrides in the base activity's interface, and the layout ids `guizuListView` and `pkZhuanPanWebRL`.

Tests should check these things. A video-cover message for another room changes nothing. An empty cover path restarts video, and a non-empty one stops it and hides the player. Team PK end with no start info does not crash. A disconnect after the user turned RTC off does not restart it. Back press closes the nobility list before it finishes the activity. Destroy unregisters the nobility list and releases the wheel's web view.